The account screen's submit button reads the form wrongly. It treats the first field as the e-mail and the second as the password, but the form now has name, e-mail and password fields. It also trims the password, so a password that starts or ends with a space is silently altered and the user cannot sign in with it. Submitting should read the name, e-mail and password fields the right way in both register and login mode. Passwords must stay exactly as typed. This click listener should also stop handling the player's track-selection click, which no longer belongs here.

Today case 0 of `ActionClickListener` casts `view` to the e-mail field and `data` to the password field, trims both, and stores them in `activity.email` and `activity.password`. It then calls `activity.submit(activity.isSignUp, …)` with `extra` as a third field. A comment in the code says the password is trimmed as well. That trim is the visible bug: any leading or trailing space in a password is dropped. The field order also no longer matches the form, which now passes the name, e-mail and password fields as `view`, `data` and `extra`. Case 1, the resend-code path, calls `api.showInfo`, and the API client's message method is now `showMessage`.

I will map the three arguments to name, e-mail and password. Reading and trimming the values then moves out of the listener and into one activity entry point, `submitCredentials`, which gets the `registerMode` flag and the three fields. The alternative is to keep assigning trimmed values onto activity fields here. That keeps two places deciding what gets trimmed, and the activity needs per-mode logic anyway, because login probably ignores the name field. So the activity trims only the name and e-mail and leaves the password alone.

The `default` branch drives track selection on a player through unclear single-letter types. It goes with the matching player cases being dropped from `DispatchClickListener`, since the player code now uses media3 classes elsewhere. After this, an unknown kind simply does nothing in this switch. The activity side still needs checking: `submitCredentials`, `registerMode` and `showMessage` have to exist with these signatures. Tests should check four things: a password with surrounding spaces reaches the request unchanged; the name and e-mail arrive trimmed; login and register each read the right fields; and resend still disables the button and shows its message.